The test that checks whether breaking gauntlet blackstone summons the Gauntlet boss does not break a block the way a player does. It builds a stand-alone copy of the block that was never registered or placed in the world, then calls its destroy hook directly. That skips the server's normal break handling, so the test can pass even when a real player's break would not summon the boss. The test should break the registered block in a real world position through the player's normal break path.

Right now the Gauntlet test in BossFightTest makes a new GauntletBlackstoneBlock with bare BlockBehaviour.Properties and calls playerWillDestroy on it, passing its default state and a position where no such block exists. The summon logic runs, but nothing else does. The block is not the registered one, the world never holds it, and the server's break sequence, including the events and tool handling the mod may hook into, is bypassed. Other tests, such as the excavator and Furioso area-break checks, already drive breaks through player.gameMode.destroyBlock. That suggests the real break path now matters, and a direct hook call is the wrong thing to trust.

I'll place BMDBlocks.GAUNTLET_BLACKSTONE's default state at the position with setBlockAndUpdate, then break it with player.gameMode.destroyBlock and assert that it returns true. The assertion matters. If some listener cancels the break, or the player can't break the block, the test should fail right there and not later when no entity turns up. This also removes the need to build a Block outside registration, which is fragile. The GauntletBlackstoneBlock and BlockBehaviour imports go away.

The rest of the test stays the same. It looks up the GauntletEntity within two blocks of the position, sets it shelled, and continues. So what the test pins down is that a real, successful player break of the registered blackstone spawns the boss next to it. The player's game mode probably matters, because survival checks could refuse the break, so I should confirm the test player's mode.